Rename the misleading payload types that ComposeContent switches on. Today, mode 0 takes a `MealSlot` that is really a day of the week, and mode 10 takes a `LinkState` that is really a load status. Mode 13 takes a `PrayerTimesState` with `PrayerCounts` that just holds four generic counters. These names mislead readers and test authors about what each mode shows. The names should say what the values are. No behaviour should change.

Right now mode 0 casts its payload to `MealSlot` and switches on its ordinal to pick a group key and a day label, Saturday through Friday. Mode 10 does the same with `LinkState` and nine status labels, Draft through Cancelled. Mode 13 reads `PrayerTimesState.counts`, a `PrayerCounts` holding four ints. It emits an empty group when counts is null, and four label/value rows otherwise. Nothing in any of these is about meals, links or prayers. The doc comments on the types already say "days" and "load statuses", so the names are the only thing out of step. I'll rename them to `Weekday`, `LoadStatus`, `CountersState` and `Counts`.

I'm keeping the enum constants, their order, the field names and the `@JvmField` annotations exactly as they are. The ordinal-based switches depend on that order and must keep matching. Some usages need to follow the rename. In ComposeContent I'll change the casts, local variable names and the comment that says "meal slots"/"link states". The test needs updated type references, including the `allocateInstance` call that builds an out-of-range status with ordinal 9. It should still expect `NoWhenBranchMatchedException`. Any other users of the old names probably need the same edit, so I'll search the project. The existing label and counter tests should pass unchanged apart from the type names.